In ErrorUtils, the helpers that hide views and show an error message, showTextAndHideViews and hideViewsAndShowText, take parameters named view1 and view2. Callers cannot tell which view gets hidden and which shows the text. The parameters should have descriptive names so the helpers read clearly and are hard to misuse.

Right now hideViewsAndShowText sets the first view to GONE, sets view1 to GONE, and passes view2 and errorText to ErrorUtils.showText. showTextAndHideViews forwards the same arguments and then calls showOfflineIfNeeded on the parent view. The names view1 and view2 hide the fact that one is a plain View being hidden and the other is the TextView that takes the error. I'll rename them hiddenView and errorView, matching the role each one plays. Behaviour stays the same: same order of calls, same visibility changes, same signatures apart from the names. Java callers pass arguments by position, so no call sites need to change.

This is one piece of a wider cleanup of generic parameter and local names. Other spots where a String is called string get names such as event, message, text, name, screenName and amount. No tests are needed, since only names change. A compile check is enough.